The medical organization screen (MedicalOrganizationActivity) does not compile. It implements its contract's view interface under a `$`-style name that Java source cannot reference. It also calls the ArmsUtils message helper and the MaterialDialog builder through short, unclear method names that do not match those libraries' real APIs. As a result the bind/unbind organization flow cannot be built or tested. The activity should compile against the real contract interface, ArmsUtils and MaterialDialog APIs, and keep its current behaviour: a name-entry dialog when no organization is bound, an unbind confirmation otherwise, and messages shown to the user.

Right now the class declares `implements MedicalOrganizationContract$View` and imports that same `$` form. That is not a valid way to name a nested interface in source. `showMessage` calls `ArmsUtils.f(message)`. The bind dialog chains `.E`, `.f`, `.B`, `.n(...)`, `.u` and `.D()` on `MaterialDialog.Builder`, and the unbind dialog uses `.E`, `.u`, `.B`, `.y(...)` and `.D()`. None of these single-letter names are methods I can rely on in these libraries, so the file fails at each of these points. The logic around the calls looks sound: it checks whether `LoginUtil.getUser().OrgName` is empty, keeps the typed name in `curName`, and calls `fetchOrganizationList` or `unbindOrganization`. The fix is to name things properly, not to redesign anything.

For the contract I reference the nested interface as `MedicalOrganizationContract.View` in the implements clause and import the outer contract. I also plan a direct import of `MedicalOrganizationContract.View`. That one is redundant, since the implements clause is qualified. If the file also uses `android.view.View` anywhere, the simple name could collide, so that needs a look before I keep it. For messages, `snackbarText` is the ArmsUtils call that matches what `showMessage` should do. Other screens such as O2RingRecordFragment still call `ArmsUtils.f` and take that same mapping.

The dialogs follow from the argument shapes. In the bind dialog, the first three calls each take a string resource, so they read as `title`, `content` and `positiveText`. The call that takes two strings, a boolean and a `(dialog, sequence)` callback is `input`. The remaining call is `negativeText`, and the terminal `.D()` is `show()`. In the unbind dialog, the `(dialog, which)` callback that dismisses and then unbinds belongs in `onPositive`. I keep the numeric resource ids as they are. Turning them into named `R.string` references would mean checking each id against the resources, and that is separate from getting this file to compile. Behaviour I keep as is: `Preconditions.checkNotNull` still throws on a null message before anything is shown, and an empty typed name still only shows a toast, with no list request.

Other activities in the module have the same problems and are being fixed the same way. Tests should pin down these points:
- The activity compiles and satisfies the contract's View.
- `showMessage(null)` throws.
- With an empty `OrgName`, the input dialog appears, and `fetchOrganizationList` is called only for a non-empty name.
- With an organization set, the positive button on the confirmation dialog dismisses it and calls `unbindOrganization` once.